ClearGateCacheAction's invoke casts its first argument to Screen. When the action is launched as an ordinary coroutine block, the receiver is a plain CoroutineScope, and that cast probably fails. The action should accept any CoroutineScope, so clearing the gate cache works wherever it is launched.

Today invoke casts obj to Screen and hands it to create along with the continuation. The comment already says create ignores that argument and carries over only the owner and the continuation. So the Screen type does nothing except narrow which callers work: a caller that passes some other CoroutineScope probably gets a ClassCastException before the body runs. The fix is to type the receiver as kotlinx.coroutines.CoroutineScope and drop the scope.Screen import. I keep the local name screen so create and the rest of invoke stay as they are.

I could remove the cast entirely and pass obj straight through. But a cast to CoroutineScope still records what the lambda expects. It also keeps failing loudly on a truly wrong argument. I still need to check whether Screen itself is a CoroutineScope, and whether other callers or sibling actions depend on the Screen type. A test should invoke the action with a plain CoroutineScope and confirm the gate cache on GateTicketRepository is cleared, with no cast error.